The card stack has a public setting called repeatEnabled. The swipe-cleaning fragment fills it from the "video_play_sound" preference, and that preference defaults to false. The stack then passes the value into each CardData it builds. So the name says "repeat" while the value says "play sound". Anyone who reads or sets this flag is misled about what the user turned on. The field should be named for what it carries: whether videos on the cards play with sound. Current behaviour and defaults must stay the same.

SwipeCardStack exposes a @JvmField boolean, repeatEnabled, with a default of false. It forwards this value into CardData in three places. The first is where an undone card is rebound at the UNDO_LEFT or UNDO_RIGHT offset. The second is where the top card is bound at currentIndex. The third is where the card underneath is bound at currentIndex + 1. The only writer I'm changing is the fragment. It assigns the result of sharedPreferences.getBoolean("video_play_sound", false). Nothing in this class reads the value for looping. The flag is really the sound preference and carries the wrong name.

I'm renaming the field rather than adding a separate sound flag next to it. A second field would leave two booleans in use, and the stale one would keep the confusion alive. Because the field is @JvmField, the Java fragment accesses it directly. That means the assignment there has to change in the same step, or the Java side won't compile. The default stays false, which matches the preference's own default of false. I'm leaving the position of the value in the CardData constructor alone. How SwipeCardView, or whatever consumes CardData, interprets that slot still needs a look. If it treats the value as looping, the rename alone doesn't make sound follow the preference. The matching CardData parameter name is worth checking for the same mismatch.

This is a rename, so behaviour should not move. A test should set playSound on the stack, trigger binding for the top card, the under card and an undo, and check that each CardData carries that value. It should also check that the fragment copies "video_play_sound" into the field and gets false when the key is unset.